The header views expose their action icons under names that differ from screen to screen: feedbackIcon/shareIcon on IconView, leftIcon/rightIcon elsewhere, and icon/clearIcon/iconView on HeaderSearchView and TitleView. Callers need one consistent way to reach the second and third header slots. Without it, wiring buttons is confusing and error-prone.

PremiumView builds an IconView in mode 1 and reaches into it through fields named after their current purpose. It sets feedbackIcon to a feedback image with FeedbackClickListener. It makes shareIcon visible, gives it another image and routes its clicks through ClickDispatcher mode 0. Another screen reaches the same kind of IconView through leftIcon/rightIcon, so the field names describe one screen's usage and not the slot. The header views are moving to position-based names, secondIcon and thirdIcon. Every caller, PremiumView included, has to follow.

I keep the behaviour identical. Feedback goes to the second slot and the share action to the third. The visibility call, images and listeners stay as they are, and only the field references change. I'll check that IconView's second and third slots still sit where feedbackIcon and shareIcon rendered in mode 1. A quick UI check should confirm that feedback and share still appear in the same places and fire the same handlers.